This fragment does not compile after the move to AndroidX. It still imports the old support-library annotations. It also imports BaseFragment and SQLiteManager from the old com.bl packages, but those classes now live under com.pridetix. The imports need to point at the current locations so the build succeeds again.

Right now the fragment pulls NonNull and Nullable from android.support.annotation. It takes BaseFragment from com.bl.huangjinchengbba.base and SQLiteManager from com.bl.tools. With the project moving to AndroidX and those classes relocating, the annotations should come from androidx.annotation. BaseFragment should come from com.pridetix.longteng.base, and SQLiteManager from com.pridetix.tools. The other fragments in this package need the same rewrite, so I'll apply one consistent mapping across all of them rather than add shims or keep duplicate classes under the old names.

I'll only touch the imports for classes that have actually moved. R, ScenicAdapter and ScenicSpotBean stay under com.bl.huangjinchengbba, and the package declaration doesn't change. Nothing in the class body should need editing, but I'll check that the relocated BaseFragment still exposes what this fragment overrides. The real test is that the module compiles and that the fragment's ListView still fills from SQLiteManager as before.